When the month-list scroll view is not placed at the top-left of its parent, its page views and content are drawn shifted by the view's own offset, so they land in the wrong place or partly off-screen. The children should sit correctly inside the view wherever the view is placed.

In onLayout of FinalCardMonthListScrollView I currently pass the incoming left, top, right and bottom straight to nextPage, prevPage and contentLayout. Those values are the view's position in its parent, but a child's layout call expects coordinates relative to this view. The result is that the children get offset by left and top a second time. It only looks right when the view happens to sit at 0,0, which probably hid the bug until now.

The fix is to lay children out from 0,0 using the width (right - left) and height (bottom - top). I keep topMargin and bottomMargin on the two pages and let contentLayout fill the whole area. I could subtract left and top from each coordinate instead, but that is the same math and harder to read. CardMonthListScrollView has the same mistake and needs the same fix. A test should put the view at a non-zero offset and check that each page's bounds start at 0 horizontally and at topMargin vertically.